The history-delete task and its sibling handlers use parameter and field names that mislead readers. The int passed to the parent class is called age, the fetch-complete callback takes a bare bool and dList, and other handlers use numbered or wrong names. We want names that say what each value is, so the code can be maintained without tracing every call.

DeleteThisHistoryTask takes an int named age and documents it as "int age". It is passed straight to the EquipmentFetchTask constructor, and the matching handlers now treat that argument as a progress message resource. So I'll call it messageRes and fix the javadoc to match. The onFetchComplete override also takes (bool, dList), which gives no hint of what they mean. Renaming them success and deviceList makes clear what historyDeviceDataIntentForDelete receives.

This is a rename only. The argument order, the super call and the deleteMode guard all stay the same. Java parameter names don't affect callers or overriding, so no call sites have to change. The sibling classes get the same treatment so names line up across the handlers: numbered activity fields, the age, gone and result parameters, and the manufacturer/model names that are really date and time. There is no behavior to test. A build, plus a check that deletion still only forwards results when deleteMode is true, is enough.